The 投屏 (cast) button on the live TV, video-on-demand and text-and-video live screens does nothing when tapped. Users who have an AirPlay device on their network see the button but cannot pick a device or send the programme to it. Tapping 投屏 on each of these screens should list the devices that were found. Picking one should hand that device the same address the screen is playing, so the TV shows what the phone shows. A test should cover all three screens so the button cannot quietly go dead again.

The button `z_p_airplay_iv` sits in the player layouts of `VideoZBCopyActivity`, `VideoDBActivityCopy` and `GraphicVideoPlayViewCopy`, and those classes already handle clicks through `onClick`. Nobody registers them as its listener, though. In `VideoZBCopyActivity` the listeners for `replayText` and `timeShiftCheckBox` are set in one branch, `VideoDBActivityCopy` sets `followCheckBox`, `coverImage` and `columnTitle`, and `GraphicVideoPlayViewCopy` sets `mCloseBtn`. The cast button is left out of all three, so a tap never reaches the code that opens the device list.

Wiring the click is only half the job. The cast path sends whatever address the screen keeps for AirPlay. In `VideoZBCopyActivity` that is `airPlayUrl`, but the place that builds `mVideoInforBean` from the HD, SD and LD URLs never assigns it. I'll set it to `sDVideoUrl`, the standard-definition stream, with a short comment saying that is the one cast. In `GraphicVideoPlayViewCopy`, the method that stores `mVideoUrl` should also store `airVideoUrl`. `VideoDBActivityCopy` probably fills its cast address already, so it only needs the listener, but the test will show whether that holds.

I'm registering the existing `this` listener on each screen rather than adding a separate click handler, because the casting logic already lives in each class's `onClick`. In `VideoZBCopyActivity` I'm adding the registration inside the same `else` branch as the replay and time-shift listeners, since that branch is where this screen's controls are wired. What the other branch covers still needs a look before I'm sure casting is reachable in every mode.

The test runs at `w480dp-h800dp`, the display `testsupport.Screen` lays out, so that `assertShown` really proves the button is on screen. It puts one fake `ServiceInfo` into `AirClientManager.devices` and clears it in a `finally` block. A shared `castTo` helper clicks the button, reads Robolectric's latest popup window as a `ListView`, checks that the first item is the device name, clicks it, and checks that `client.service` is that device.

For live TV and video on demand, the played address carries a `?wsTime=` suffix. So the test checks that what the view plays starts with `client.url` followed by `?wsTime=`. For the text-and-video live screen, reached through `JumpRouter` with "microlive", it checks that `client.url` equals the m3u8 address exactly. That screen's player is laid out 0 px high until the screen's layout gives it room, so the test waits until both the title and the button are shown. It then pauses the activity to stop the poll timer.